The sell-animal screen, like its sibling event screens (sapih, prostaglandin, procedure non-drug and others), depends on types and methods with unclear names such as h.p.z, l.l.b.g, n(), u(), O(), R0 and N0. Nobody can tell from reading it what it does with the view model, the loading dialog or the action bar, and it will not build against the normal AndroidX lifecycle and Kotlin stdlib APIs. It should read as ordinary Android code using the standard, well-known library names, and behave the same: same view model, same loading dialog handling, same observers and the same animal fetch on creation.

Right now the activity builds its view model through a class named z, given j_2.a(SellViewModel.class) and two anonymous classes implementing an interface a whose single method a() returns the activity's n() and u() results. Null checks go through g.b, g.d and g.e, and uninitialized lateinit fields fail through g.l followed by throw null. The loading dialog is tested with O(), shown with R0(w(), "") and hidden with N0(false, false). The action bar comes from B() and is configured with m(true) and n(true). The code works, but none of this is readable, and the same pattern repeats in every event activity.

The fix is to express each of these in the standard names: ViewModelLazy with Reflection.getOrCreateKotlinClass, two anonymous Function0 classes that return getViewModelStore() and getDefaultViewModelProviderFactory(), and a kotlin.Lazy field type. The Intrinsics calls take over each check, keeping the same message strings, such as "viewModelStore", "getString(R.string.menu_sell)" and "etBuyer". For the dialog I use isAdded(), show(getSupportFragmentManager(), "") and dismiss(). For the action bar I use getSupportActionBar() with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I also considered switching to ViewModelProvider(this).get(...) directly, but keeping the lazy holder leaves getViewModel() and the moment the view model is created exactly as they are. That matters because the title is copied into viewModel.eventName before any save can fire.

The dismiss mapping needs thought. N0 took two booleans, and I read the call as a plain, state-checked dismiss, which is what dismiss() does. If it actually allowed state loss, hiding the dialog after onSaveInstanceState could now throw, so I want to confirm that before settling on it. The show guard on isAdded() stays the same, so a second show while the dialog is attached is still skipped.

The view model side has to move with this. The observers attach to fields I am naming sendState and sentFlag instead of status and sent, and the launch uses coroutineScope instead of scope. So SellViewModel and the other view models probably need the same renames. SellFetchAnimal loses its trailing null argument, so its constructor has to change to match. The comment noting that herdIdArg is not passed to the fetch stays true, because only animalId goes in. The sibling activities get the same treatment, and one import path there, FetchSapihAnimal, moves under app.event.coroutine next to the other coroutine helpers. Whatever else in the project still calls the old names needs a look, because anything left over will fail to compile.

Edge cases are mostly about keeping the lateinit behaviour. getLoadingDialogFragment still throws when the field is null. The etBuyer and btnSave checks in onCreate still throw on the path where a view is null, which cannot really happen because findViewById results are checked and assigned right before. The requireNonNull on the view model and the null-safe action bar calls behave as before.

A test should pin down that the activity resolves a SellViewModel scoped to its own store, so a recreated activity under the same store gets the same instance. It should check that eventName equals the activity title after onCreate, and that the animal fetch runs once with the intent's animalId. It should also check that showLoading(true) followed by showLoading(false) adds and then removes the dialog fragment, and that calling showLoading(true) twice does not add it twice.